Reading the app's first-install and last-update times from the package manager can throw, and the current path has no way to report "unknown". The consequence is probably a crash or a failed setup of the IAA value event storage. The install-time lookup should give back nothing when the package query fails, and its consumers should accept a missing value. The tracker's identity checks also need to keep compiling against the identity snapshot's completeness check.

The install-time provider currently hands back a non-null SystemInstallTimes built from Context.systemInstallTimes(), so a failing getPackageInfo call has nowhere to go. I'm defining the Context extension next to the tracker as an internal function. It wraps the lookup in runCatching and returns null on any throw, mapping firstInstallTime and lastUpdateTime into the millisecond fields otherwise. Wherever that function lives today probably needs checking, so it isn't defined twice.

I chose a nullable result over a sentinel such as zero timestamps. Zeros would look like real data to the storage, which also serves as the install metadata store. The downside is that the nullability spreads. SystemInstallTimesProvider becomes a () -> SystemInstallTimes? and createIaaValueEventStorageModule takes the nullable lambda. Whatever in the storage reads those times has to handle null explicitly, and that still needs a look. SystemInstallTimes becomes public, probably because the storage module is public. Separately, the identity snapshot's isComplete is now called as a function, so the two takeIf checks in the tracker and the one in IaaValueEventProcessor switch to isComplete(). Their logic stays the same: an incomplete explicit snapshot still counts as absent, and a frozen session identity still wins. A test should make getPackageInfo throw and assert a null result, assert that a normal lookup copies both timestamps, and confirm that the storage copes with a null provider result.